The valuation result page's "精准定价" button calls the page's JavaScript bridge, and no test covers it. WalletTest already drives a page through that bridge with inline reflection. Tests need a shared, simple way to call a page's bridge, so the valuation flow can check where that button leads.

Today WalletTest reaches the lottery page's "android" JavaScript interface on its own. It uses shadowOf on the WebView, looks up the declared "method(String)" by reflection, makes it accessible and invokes it with a JSON string. I want ValuationTest to do the same on the result page's R.id.webview, sending the skiptoGZ call, and copying that reflection block again would be clumsy. So I'm moving it into AppTest as a static helper that takes the WebView and the JSON parameter and throws Exception. WalletTest then calls the helper and drops its WebView and Method imports, and AppTest gains those imports.

The helper assumes every bridge object declares a single-String "method". A page without one fails with NoSuchMethodException, which is acceptable in a test. The new valuation check should pin down that skiptoGZ starts the next activity with the "type" extra equal to "1". The MaintenanceQueryActivity switch to optString for "reportId" probably keeps a missing field from throwing, but that path still needs a look.